The file resizer in the appeal files screen does not compile against the reorganised core API. AppUtils has moved out of app.claim.core.state into app.claim.state. The App analytics and context accessors have also changed. The class needs updating so it builds and keeps logging resize results and showing error messages as before.

FileResizer imports AppUtils from app.claim.core.state, and that package no longer exists. The core now exposes it from app.claim.state. On success it logs the "claim_file_resize_result " event through the App.firebaseAnalytics property. On failure it falls back to App.getAppContext() to load R.string.error_message when the exception has no message. Those accessors are being replaced across the project. For analytics, the files changing alongside use either getAnalytics() or requireAnalytics(). For context, they use getContext(). The fix is to change the import and switch to App.getAnalytics() and App.getContext().

I keep the behaviour the same. The event name stays as it is, trailing space included. The fallback message, showProgress, showMessage and the AppUtils.logError call are unchanged. Other files rename helper.logException to reportException. This class calls AppUtils.logError directly, so I still need to check that this method exists at the new location. A test should check that the event is logged with the count, sum and time text. It should also check that an exception without a message shows the generic error string.